The Photos row in My Account does nothing when tapped. It should open the photo album on its own screen. On that screen the album's toolbar should offer a back action that closes it, not the avatar shown when the album is a home tab.

Today DateGroupListAlbumFragment only lives as a home tab. In onCreateView it wires the load-more listener, the adapter and swipe-refresh, and it leaves tabToolbar in its default state, which shows the avatar. Opening the album from My Account needs a host activity that adds the fragment into android.R.id.content. It also needs a way for the fragment to tell whether it is standalone. Checking `activity is DateGroupListAlbumActivity` keeps that decision inside the fragment and needs no arguments bundle. When the check passes, the fragment calls setLoggedIn(true) on the toolbar and sets ClickActionListener(0, this) as its click listener. Kind 0 is meant to close the screen; I should confirm that ClickActionListener really finishes the host for kind 0 when handed a fragment.

Elsewhere, MyAccountActivity's lineBadges2 row needs to call DateGroupListAlbumActivity.start. The new activity probably needs a manifest entry too, and I should check that. A test should pin two things: inside the new activity, the toolbar's back press closes the screen, and as a home tab the toolbar is left as it was.